The installer and updater sources carry a lot of dead code. There are locals that are declared and never read, variables assigned and then never used, buffers set to null right before they are reassigned, and casts that add nothing. Compiler and IDE warnings about them bury the warnings that matter, and readers lose time working out whether those leftovers are load-bearing. Clean this out across the wizard classes without changing any installer behaviour or the contents of the install log.

In InstallStateMachine there is a field named descriptors. It is filled from dualInput.getDescriptors() on the webinfo path, but nothing reads it, so the field and its assignment both go, and values stays. The local declaration also has h, b and c initialised to null, which are probably never touched after that, leaving only os. There is a StringBuffer langStrBuf that is built and never appended to. The log-writing section nulls optStr before each new StringBuffer(), and once more before the books decision. Those null assignments have no effect, because the reference is either overwritten immediately or simply never used again. I still need to confirm that optStr is not read after the last null, so that removing it cannot turn into use of a stale buffer.

I'm removing these rather than wiring them up. Nothing in the flow needs the descriptors or the extra buffers, and adding uses for them would change behaviour. Every removal has to leave the exact sequence of log.appendToLog strings unchanged, including inst_opt.platforms, inst_opt.languages and inst_opt.books, because the updater reads that log back. The same kind of sweep applies to SingleTextEntry, Setup, Cleanup, DualTextEntry and UpdateThread: unused panel and cPanel locals, a redundant String cast on getString, and a StateMachine cast on stateMachine that is probably redundant for its declared type. A test should run an install and compare the generated log line by line against the current output.